Several settings fields have names that do not match what they hold, which makes the game code misleading. The field called vibrationEnabled has nothing to do with vibration: it gates the bonus alert and is cleared when the leaderboard is opened. lastResult decides whether the "CONSENT FOR ADS" prompt appears. stage and startCount hold the best-ever run and the "NOW" best. sessionScore is a mode number, and musicOn marks a score waiting to be sent. I want these fields named for what they mean, with game behaviour and existing save files left exactly as they are.

Today GameSettings mixes accurate names with several that point the wrong way. vibrationEnabled is loaded as the third line of the settings file and written back in the same spot. Elsewhere it only decides whether the bonus alert is drawn and animated once highestLevel reaches 15, whether GameModel gives the wind and damping statics random values, and it is set to false when the player taps through to the leaderboard. lastResult is a Boolean that shows the "CONSENT FOR ADS" text and opens the consent form. stage stores the best run, checked just before score is cleared. startCount is the value drawn under "NOW". sessionScore is compared against 1, 2 and 3 to choose session behaviour. The comment above submittedBest already says musicOn marks a score waiting to go out, so the name contradicts the comment sitting next to it.

The cause is only naming. Nothing computes the wrong value; readers simply misread the code, for example by assuming a sound or vibration toggle sits behind the bonus alert. So I am renaming: vibrationEnabled becomes bonusPending, lastResult becomes consentRequired, stage becomes bestRun, startCount becomes bestNow, sessionScore becomes sessionMode, and musicOn becomes scorePending. I am not moving or regrouping fields, and I am not changing types. consentRequired stays a boxed Boolean defaulting to FALSE, so the unboxing in GameScreen behaves the same. Defaults stay as they are: bonusPending starts true, and the reset block zeroes bestRun, bestNow and sessionMode just as it zeroed the old names.

The main edge case is persistence. The settings file is read line by line in a fixed order, and a short file leaves defaults for whatever comes after the break. Renaming must keep every read and write at its current position, so bonusPending is still the third boolean after soundEnabled and musicEnabled. I should also check where the other renamed fields are serialized further down and confirm their positions do not shift, so files written before the rename still load cleanly.

Beyond this file, every use has to follow. GameModel uses the best-run and best-now updates, the session-mode checks and the bonus gate on wind. GameScreen uses the HUD text, the alert condition, the consent tap and the leaderboard tap that clears the bonus and copies bestNow into submittedBest, and the submission path sets scorePending. The title tests reference the old names too. There are probably other callers, such as MainActivity around consent and score submission, and I still need to search for them. The comment in GameModel about vibration should now speak of a pending bonus.

Tests should show that behaviour is unchanged under the new names. Opening the leaderboard should clear bonusPending and list bestNow. In a consent-requiring locale, consentRequired should be true and the form should open. A settings file saved before the rename should load into the same values.